UpdateSupport exposes its two helpers as A01 and A00, so callers and readers cannot tell which one returns the signed-in user and which returns the access token. The header comment has to map the letters for them. Give them descriptive names so the update service and other callers read clearly.

Today UpdateSupport has two static helpers. A01(context) delegates to common.UpdateSupport.getLoggedInUser and returns an FbUserSession. A00(context) calls A01 and returns that session's accessToken, or null when there is no user. The only explanation of the letters is the file header comment. I want to rename them to getSignedInUser and getAccessToken, keep the bodies as they are, and drop the letter mapping from the comment because the names now say it.

This is part of a wider renaming across the update code. UpdateManager's fields, AssetsBundle's fields and CollectionUtils' helpers are getting the same treatment. OkHttpUpdateService.onHandleIntent calls A01 and has to switch to getSignedInUser, along with the comment that mentions it. Any other callers of A00 or A01 probably exist and still need a look. Behaviour should not change: a null session still gives a null token, so a simple test on that null path and on the token passthrough pins it down.